The consent manager and the classes that receive its callbacks are typed against unclear names from a `c3` package (`b_2`, `f_2`, `g_2`, `h_2`, `i_2`) and call methods such as `a(...)` and fields such as `error.a` and `error.b`. The privacy options method also has misleading parameter names. This makes the consent flow hard to read and hard to check against the consent SDK's documented API.

The consent code and its listeners should be expressed in the SDK's public types and method names, with the same behaviour as today. Anyone maintaining the GDPR flow can then follow it.

Right now `GoogleMobileAdsConsentManager` holds its consent information as a `g_2`. It builds request parameters with `new h_2()` and compares the privacy options status against `f_2.REQUIRED`. When `canRequestAds()` is already true, it reports completion through `formListener.a(null)`. `OnConsentGatheringCompleteListener` passes an `i_2`, and both `AdsCallbackListener` and `MainActivityCallback` log it as `error.a + ": " + error.b`. `showPrivacyOptionsForm` takes an `Activity` named `openThirdPartyGDPRPrivacyOptionsButton` and a `b_2` named `cleanupPrivacyOptionsErrors`. Neither name says what the argument is. The behaviour is fine; the problem is that nothing here can be read against the SDK's own terms.

I'll switch everything to the public UMP types:
- `ConsentInformation` for the stored field.
- `ConsentRequestParameters` for the request parameters.
- `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` for the status comparison.
- `ConsentForm.OnConsentFormDismissedListener` for the dismissal callback.
- `FormError` for errors.

This is better than keeping the odd names and adding comments, because comments drift and the types would still be opaque. `ConsentFormListener` must then implement `OnConsentFormDismissedListener` and override `onConsentFormDismissed(FormError)`. The early-return path calls that method with null. The callers change from `error.a`/`error.b` to `getErrorCode()`/`getMessage()`, so the log line keeps its "code: message" shape. I'll rename the `showPrivacyOptionsForm` parameters to `activity` and `onConsentFormDismissedListener`.

I'm deliberately leaving the calls through `zza.zza(activity).zzc().zze(...)` and `zzb().canRequestAds()` alone. They go through the SDK's internal `consent_sdk` classes rather than the public entry points. Replacing them would change how the form is shown, not just how it is typed, so that still needs a separate look. The other places that touch consent types probably need the same import swap, so I'll search the project for remaining `c3.` imports before calling this done.

Edge cases: the null error passed when ads can already be requested must still reach `consentGatheringComplete` as null, and callers must keep skipping the log in that case. Each caller's null guard stays ahead of its ad checks. A test should pin three things. First, the listener receives null on the early path. Second, a non-null `FormError` is forwarded unchanged. Third, `isPrivacyOptionsRequired` returns true only when the status equals `REQUIRED`.